Every Robolectric test file that needs a signed-in app has to copy its own sign-in routine, and clicking only works on the activity's root view. Because of that, elements in dialogs cannot be reached. The tests need one shared way to reach a signed-in app, and taps and text reads that cover every window on screen, dialogs included. Permission and onboarding tests depend on this.

SessionTest keeps a private signedIn() that launches the app, clicks "Log in" on the activity's decorView and calls AppDriver.signIn. It then waits until StringStorage(4) holds a token and the screen is no longer LoginScreen. The new onboarding and permission-gate tests need the same path, and PermissionGateTest passes a user id to it, so the helper moves into AppDriver. SessionTest then calls AppDriver.signedIn(). Whether the shared version keeps the same wait condition, and what the id argument changes, still needs a look.

AppDriver.click used to take a root view, so SessionTest passed controller.get().window.decorView. That only sees the activity window. A permission-denied dialog, for example, lives in a separate window. click(text) and texts() now walk every window from WindowManagerGlobal, so the tap on "Log out" drops its root argument. The log-out test should still reach LoginScreen with both tokens cleared, and the token-refresh test should behave as before.